The camera code in Engine is hard to follow because its fields carry names that have nothing to do with what they hold. The horizontal camera position is called `tick`. The last-applied camera offsets look like blink and bonus counters. The pending vertical scroll offset looks like a flash flag and an animation timer. The script's level-restart and level-restore commands call pause/resume, but those only toggle a shake-like state. Every reader of the camera, such as sprite visibility, parallax and screen conversion, inherits the confusion. I want the camera state named for what it is, with no change in behaviour.

The camera state is spread over several fields, and none of them says what it holds. `tick` is the camera's horizontal top-left position: `updateCamera` sets it to `player.posX - 120`, clamps it against `tileMap.mapWidth - 240` and then 0, and pans it by `moveDx` during locked moves. `bonusX` and `blinkTimer` hold the last X and Y values handed to the viewer, because `setViewX`/`setViewY` take deltas. `flashFlag` together with `animTimer` latch a one-shot vertical offset for `setScrollOffset`. `active` and `blinkTimer2` drive a per-frame toggle in the update loop. The comments already have to explain each name away, which is the clearest sign the names are wrong.

I'm renaming rather than adding more comments or wrapping the fields in accessors. `tick` is public and is read directly in many places: `Screen.toScreenX`, `TileMap.getCenterX`, the parallax drawing and visibility checks in `TileMap`, `Monster.canPlaceAt`, the target scans in `CompanionUnit`, and `WalkMapTest`. A getter would still leave the bad name inside Engine, and a straight rename keeps the access pattern identical. So `tick` becomes `cameraX`, which pairs with the existing `cameraY`. `bonusX`/`blinkTimer` become `appliedCameraX`/`appliedCameraY`. `flashFlag`/`animTimer` become `scrollOffsetPending`/`cameraScrollOffset`, and `setScrollOffset`'s parameter gets a real name too.

The `active`/`blinkTimer2` pair is less obvious. While it is set, odd counter values set the pending-offset flag, and `updateCamera` consumes and clears that flag. That probably makes the camera jump by the latched offset on alternating frames, which is a shake. I'll call them `shaking` and `shakeTick`. I'll rename `pause`/`resume` to `startShake`/`stopShake`, since pause suggests halting the game, which they don't do. `ScriptVm`'s opcodes 57 and 60 call these and must be updated. The opcode comments there still say restart/restore level, so that is worth a look, but I'm leaving it alone here.

This must be behaviour-neutral, so I have to preserve the odd parts exactly. The upper X clamp still runs before the lower one, so a map narrower than 240 ends at 0. The Y clamps still subtract the pending offset on both edges. `setScrollOffset` still only latches the first call between camera updates. The locked-move pan still clamps at 0 with no upper bound. Several reset sites zero these fields: the big reset block, `prepareTitle`, the state-73 path in the update loop, and another reset routine. Each one must clear the same fields under the new names, with `cameraScrollOffset`, `shaking` and `shakeTick` cleared where the old ones were. I'll also fix the stale "scrollOffset" wording in the case-12 list comments, where the field actually used is `scrollTop`.

Because `cameraX` is public, every external reader of `Engine.tick` must switch over in the same change or the build breaks. That covers the files above and probably a few more that I'll find by searching the project. The compiler will catch any misses, which is a good reason to do this as a rename and not keep aliases.

For tests, the existing walk test already pins the key invariant: after walking right, the camera X equals `player.posX - 120`, and it now reads `Engine.cameraX`. I'd also like tests to show that a narrow map clamps `cameraX` to 0, and that two `setScrollOffset` calls before one camera update apply only the first offset, after which the flag is cleared. A test should also check that the viewer receives only the delta from the applied position, for example 12 when moving from 100 to 112.